The client behaves badly whenever the connection fails. If the server drops a session, for example because a request carries a value it will not read, a thread waiting in a synchronous `sendRequest` waits forever and never sees an error. Interrupting that thread does nothing either. Several threads sharing one `Client` can also garble the request stream. I want synchronous calls to fail with an `IOException` once the connection is gone, interruption to be honoured, and one client to be usable from several threads at once.

Today `awaitResponse` loops on `responses.wait()` until the id shows up. It never checks whether the socket has closed, and it swallows `InterruptedException`, so a lost connection leaves the caller stuck for good. `closeStreams` closes the streams and the socket but wakes nobody. It also calls `inputStream.close()` without a null check, and the field is still null if building the `ObjectInputStream` in the reader thread failed. That failure path only throws a `RuntimeException` and leaves the socket open. Separately, `writeRequest` does an unsynchronized `writeObject` plus `flush`, so concurrent callers can interleave their bytes.

My plan is to make closing the one event waiters react to. `closeStreams` gets a null guard on `inputStream` and runs `notifyAll` on `responses` in a `finally` block, so waiters wake even if a close throws. The reader's construction failure now calls `closeStreams` too. In the wait loop, `awaitResponse` checks `socket.isClosed()` before each wait and throws an `IOException`. Since `socket.close()` runs before the notify, a woken waiter sees the closed state. On interrupt I restore the flag and throw `InterruptedIOException`, which fits the existing `IOException` signatures instead of adding a new checked type. Making `writeRequest` synchronized on the client is the simplest way to keep each request's write and flush together, because `responses` is already the monitor waiters block on.

A test should run several threads issuing sync and async requests through one shared client with no failures. It should also check that a sync request the server rejects ends in an `IOException` rather than a hang, under a timeout.